Several private identifiers in the payment SDK use cryptic or inconsistently cased names, for example the transaction-step tracker in the FreeCharge web view client. They should get clear, consistently cased names so the code reads plainly, with no change in behaviour.

In FreeChargeWebViewClient, onPageStarted calls super, then checkUrl(url), then a private helper named tracktxUrls. The helper builds an event map with Actions.TXN_STEPS as the event and requestData as the transaction parameter. The name hides what the method does, and its casing does not follow camelCase. I am renaming it to trackTransactionStep, which says that it records a transaction step for the URL. Nothing else changes: the body, the argument and the order of calls in onPageStarted stay as they are.

The method is private, so its only caller in this class is onPageStarted, and no external API is affected. This is part of a wider naming cleanup. In PayInitActivity, initDortaRix and getDortaRixInitParams become Dortarix. jp_btn becomes infoButton in DortarixSecureFooter, and defaultUEH becomes defaultHandler in FreechargeSdkCrashlytics. Each rename must be applied at every call site, so I still need to search for any remaining references. No new test is needed; the existing build and behaviour are enough to confirm the renames are complete.